The online tracked entity instance query ignores the enrollment status and event date filters that a search scope can carry. The server returns instances the user asked to exclude, so online results disagree with offline ones. The online request should also pass these filters so the server narrows the search.

Today the service's query method accepts org units, org unit mode, program, followUp, tracked entity type, attribute filters, the program start and end dates, and paging. The online helper turns the scope into those fields, and anything else in the scope never reaches the server. I add a programStatus parameter typed as EnrollmentStatus, and eventStartDate and eventEndDate strings, next to the program dates. The server takes only one status, so the helper sends a status only when the scope holds exactly one. With several statuses it sends none rather than just one of them. When there is no event date period, both event dates stay null and Retrofit drops them from the URL.

The call factory has to pass the new arguments in the new order. It should serialize the event dates the same way it does the program dates. A test should hit the query endpoint and check that the URL contains programStatus=COMPLETED, plus event start and end dates that match the period.